Two small helpers in our Kotlin extensions hold single-use local variables that add noise without clarity. String.shortMsg stores the Snackbar before showing it, and String.conversionTime stores the parsed Date before reading its time. Tidy both into direct expressions, keeping behaviour identical.

In shortMsg I build a Snackbar with Snackbar.make(view, this, Snackbar.LENGTH_LONG), keep it in a local named snackbar, then call show() on it. Nothing else touches that variable, so chaining show() straight onto make() reads the same and drops a line. In conversionTime's else branch, inside the try, I call sdf.parse(this), assign it to date, and return date?.time. Parse can return null, and the safe call is what handles that. Chaining parse(this)?.time keeps the same null handling, and any ParseException still lands in the catch, which prints the stack trace and returns 0L.

I keep the scope to these two spots and leave the format default, the SimpleDateFormat with Locale.getDefault(), and the catch branch alone. A test worth having feeds conversionTime a valid date string, an unparseable one (expect 0L), and checks shortMsg still shows a LENGTH_LONG snackbar.